ResultCallback still relies on old entry points: the previous ProfileFragment location, a getAuthViewModel() accessor, and a showConnectionFailureLayout extension on the main activity. These are no longer where the rest of the app expects them. The callback must compile against the current layout and keep revoking tokens and showing the connection-failure screen as before.

ResultCallback dispatches on an integer code. In one branch it takes p1 as a nullable token and, if the token is non-null, calls revokeToken with the application id from buildConfigWrapper. In another branch, on Status.CONNECTION_FAILURE, it hides the loader and then calls showConnectionFailureLayout on getMainActivity(). The imports point at profile.ProfileFragment and that extension, and the auth view model is reached through getAuthViewModel(). Sibling handlers now go through MainActivityNavigator.showConnectionFailure, so this class is out of step with them. I'll import ProfileFragment from app.inject and read authViewModel as a property. The revoke logic stays as it is, including skipping revocation when the token is null.

For the connection failure I'll follow the existing pattern. I cast getMainActivity() with as? to MainActivity and pass it to MainActivityNavigator.showConnectionFailure. If the cast fails, the call is simply skipped, while hideLoading still runs first. I still need to check that MainActivity resolves from this file's package. A test should cover two things. A null token must trigger no revoke call, and a non-null one must revoke with the correct applicationId. A connection failure must hide the loader and then navigate to the failure screen.